Our hand-written binding classes, including the premium thanks page binding with its ScrollView root, implement an interface and call a lookup helper whose names (a_2, b_2.a) say nothing about what they are. Code that expects a standard AndroidX ViewBinding cannot take these bindings, and anyone reading them has to dig to learn what the helper does. The bindings should be ordinary AndroidX view bindings that find their child views the standard way. Nothing else should change: each binding still needs all its views, and a missing view is still reported by its id.

Right now PremiumThanksPageBinding implements a_2 and finds each of its eight required children by calling b_2.a(rootView, id). It goes through them in a fixed order, from the bottom button and the two button sections through the four images to the top button. Before each lookup it sets id, and on the first null it breaks out of the missingId block, so the error names that id. The same pattern appears in HomeBinding, RecipeRequestBinding and ContentFrameBinding, and ActionButtonBinding does the same with nested ifs. Their names do not tell me what a_2 and b_2.a are. Judging by how they are used, they are probably a binding interface and a typed child-view lookup, which is what androidx.viewbinding already provides as ViewBinding and ViewBindings.findChildViewById.

The fix is to swap the imports and the implemented interface, and to replace each b_2.a call with ViewBindings.findChildViewById. I won't wrap the library helper in a new local utility, because that would bring back the same kind of indirection I am removing. In this file the lookups are assigned without casts, so the generic return type of findChildViewById infers MaterialButton, LinearLayout or AppCompatImageView from the variable. ActionButtonBinding, HomeBinding and ContentFrameBinding keep their explicit casts, which are harmless. Order, the id bookkeeping and the break missingId flow all stay as they are. The doc comments that describe which view gets reported when several are missing therefore stay true.

There are things to check first. ViewBinding requires getRoot(), so I need to confirm that the existing root accessor matches that signature and not just whatever a_2 declared. The androidx.viewbinding artifact must be on the classpath of every module that holds these bindings, and the build files need a look for that. Other files probably still import z2.a_2 or call b_2.a, either as a type on parameters and fields or in more bindings, so I should search for every use before deciding whether those classes can go.

Tests should inflate the premium thanks layout, bind it, and assert that all eight fields are non-null and that getRoot returns the ScrollView. A second case removes one child, for example image_03, and checks that binding throws with that view's id in the message. Another case removes two children and checks that the earlier one in lookup order is the one reported. Finally, passing a binding where a ViewBinding is expected should compile.